Tapping the logout tile on the profile screen finishes that screen and sends a "LOGOUT" request, but the main screen does nothing useful with it, so the user still counts as logged in. Logging out should clear the session and land the user on the login page.

When the profile screen's logout tile is tapped, it posts a "LOGOUT" event from ViewProfileActivity and finishes. When MainActivity reads the "intent_key_destination" extra, it has no branch for "LOGOUT". That value falls through to navigateToTopOfStack(), so AppInfo stays logged in and the login page is never shown. The real logout steps probably already live in FragmentNavigator's button handling for "LOGOUT": clear the flag, drop the stored profiles, then go to login. I'll add a "LOGOUT" branch in MainActivity that calls navigator.onButtonClick with a CustomButton whose action is "LOGOUT". That reuses the navigator's path instead of copying its steps, which could drift.

ProfileTest currently fakes those navigator steps by hand. I'll trim it so it only checks the emitted event and that the screen finishes, and drop the now-unused assertFalse and assertNull imports. In StartTest I'll start MainActivity logged in with the "LOGOUT" destination. The test should pin that LoginPageFragment is shown and that AppInfo.isLoggedIn() is false.